The shared utility classes under com.xiaomi.router.common.util are being consolidated under clearer names. The old AnalyticsUtil, ByteSizeUtil and ListJoiner names are retired in favour of AnalyticsUtils, ByteUnitFormatter and StringUtils, and the rate-formatting call becomes formatSpeed. TaskInfoActivity still imports and calls the old names, so it will not compile against the updated util package. Please move TaskInfoActivity onto the consolidated utilities. The task detail screen must behave exactly as before: the same joined process names, the same up/down speed text, and the same analytics events when a task is opened or closed.

TaskInfoActivity uses three utilities from the common util package. It joins the app's process names with a comma via ListJoiner.join and shows them only when the app is running and the joined string is non-empty. When the app is running, it formats the up and down network rates with ByteSizeUtil.formatByteRate and then pads both to the longer length so they line up. It also records "toolbox_task_open" or "toolbox_task_close" through AnalyticsUtil.trackEvent in setTaskEnabled. Those old class names are going away in the util package, and other callers such as TaskManagerActivity and FileOpenHelper are moving at the same time. This activity has to follow, or the build breaks.

I'm doing a straight rename rather than adding wrappers or keeping the old classes as deprecated aliases. Sibling callers are switching directly, and carrying two names for the same helper is the confusion this cleanup is meant to remove. The calls map one to one. ListJoiner.join becomes StringUtils.join with the same separator and the (Object[]) cast on getProcesses(). ByteSizeUtil.formatByteRate becomes ByteUnitFormatter.formatSpeed. AnalyticsUtil.trackEvent becomes AnalyticsUtils.trackEvent with the same context and event names. The StringFormatUtils import stays as it is.

The risk is behavioural, not syntactic. The padding logic takes Math.max of the two string lengths, so it depends on formatSpeed returning the same text and width that formatByteRate did, unit suffix included. The emptiness check on processes depends on StringUtils.join handling an empty or null array the way ListJoiner did. I still need to check both of those in the new utility implementations rather than assume them. Any other screens that still reference the old names need the same treatment before the old classes can be deleted.

For tests, I'd pin down that formatSpeed returns the same string as the old formatter for a range of byte rates, including zero and values at unit boundaries. I'd also check that StringUtils.join(",", ...) gives the same output for empty, single-element and multi-element process arrays. Beyond that, a build check confirming no remaining references to AnalyticsUtil, ByteSizeUtil or ListJoiner is the main guard.